The pager's page-change listener implements an interface named `dt` with methods called `a` and `b`. It is unclear what these are, and they likely do not match the ViewPager the new main screen uses. Swiping between pages should reliably select the matching action bar tab.

PageChangeListener holds the MainActivity and implements `android.support.v4.view.dt`. It has `a(int)`, which holds the swipe-to-tab logic, `a(int, float, int)` and `b(int)`, which are both empty. Because the names are unclear, I can't confirm the pager will ever call the right one. The main screen is built around a LoteriePager with action bar tabs, so the listener has to satisfy the standard ViewPager.OnPageChangeListener contract. I'll implement that interface directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the signatures and bodies as they are.

The existing selection logic stays inside onPageSelected. The two empty callbacks stay empty. Where MainActivity registers this listener on the pager probably needs a look to confirm it attaches through the ViewPager API. A test should check that swiping to each page selects the corresponding tab, and that scroll events change nothing.